The analytics helper is built against a vendor hit-builder wrapper (AnalyticsHub, EventHit, ScreenViewHit and related classes) that the app does not actually use. The project uses the Google Analytics SDK from Play services. The helper does not line up with that library, so event logging, screen-view logging and the immediate flush after a screen view cannot work as intended. Please point the helper at the Google Analytics API and keep its behaviour the same: one shared instance, a secure tracker, events carrying category and action, screen views sent with the screen name, and queued hits pushed out right away.

Today the helper holds a static `_analyticsInstance` typed as the vendor `AnalyticsHub` next to a static `tracker`. `initTracker` and `initTrackerWithId` build both once, guarded by a null check, and turn on `setUseSecure(true)`. Event logging makes an `EventHit` through `HitBuilderBase`, puts the raw Measurement Protocol keys "&ec" and "&ea" with `setParam`, and sends the result. Screen logging sets the screen name, sends a `ScreenViewHit`, and then flushes by reaching into `services.getDispatcher().dispatchHits()`. All of these names belong to the wrapper. The library the project builds against exposes `GoogleAnalytics` and `HitBuilders` instead, and that mismatch is the whole problem.

My approach is to swap each call for its direct counterpart. The instance comes from `GoogleAnalytics.getInstance(context)` and the tracker from `newTracker`, taking either the XML resource or the passed id. Events use `HitBuilders.EventBuilder` with `set("&ec", ...)` and `set("&ea", ...)`. Screen views use `HitBuilders.ScreenViewBuilder`. The flush uses `dispatchLocalHits()`, which is the public entry point, so I no longer reach into an internal dispatcher. I keep the raw "&ec"/"&ea" keys rather than switching to `setCategory`/`setAction`. That leaves the builder as the generic `HitBuilder<EventBuilder>` type, so the existing comment about protocol parameters stays accurate and the sent payload stays identical.

Some behaviour stays as it is. The null guard still means `initTrackerWithId` does nothing if a tracker already exists, so the first initializer still decides which tracker id is used. `setUseSecure(true)` is kept on both paths, and the `Log.d` and `CrashlyticsLogger` calls are untouched. I still need to confirm that the `Tracker` field's import resolves to the Google Analytics `Tracker`, since `newTracker` returns that type. I also need to check that calling `dispatchLocalHits` on every screen view has no side effects beyond the old flush.

The same effort fixes other references that do not match what the project provides. Here that means the `ComponentHolder` lookup in the activity-state check becomes the `getComponent()` accessor. I need to check that its return type is assignable to `HandlerRegistry`. Nearby files are being brought in line in the same way: `UserSession` replaces `SessionManager`, `PushDispatcher.HandlerEntry` replaces `HandlerParams`, and the account classes now come from `AccountManager`. Those are separate edits, but they come from the same cause.

A test should check three things. An event call sends one hit whose map has "&ec" and "&ea" set to the given category and action. A screen call sets the screen name before sending a screen-view hit and then triggers a local dispatch. Calling either initializer twice creates only one `GoogleAnalytics` instance and one tracker, and that tracker has secure transport enabled.